When the process dies while a save restore is running, the restore's staged copy of the title stays behind in the save-manager staging area. It sits under a per-user directory such as staging/1/savedata/CUSA12345 and is never cleared. The cleanup at the activity's start only handles unfinished imports and exports, so these leftovers keep taking up space. The start-up cleanup should also remove a restore's staged title, and a test should cover this.

Today the worker that MainActivity's start-up builds (SaveWorker's cleanUp, kind 9) goes through staging/import and staging/export. It deletes each token directory there and counts it, so the status listener can report how many it removed. A restore stages its title under staging/<user>/savedata/<namespace> and only removes it when the restore ends. If the process dies before then, nothing removes it. I want cleanUp to also walk the other top-level entries in staging, skipping "import" and "export", deleting each one and counting it. I match by exclusion rather than by a numeric-user pattern because anything else in staging is also a leftover. Its journal lives in save-manager/transactions, outside staging, so recovery isn't affected. The existing guard still holds: nothing is removed while a transfer runs in this process.

For the test, AppStartTest gets a second case. It creates staging/1/savedata/CUSA12345/SAVE0001 and staging/import/token under getNoBackupFilesDir. It builds MainActivity with Robolectric.buildActivity(...).setup() and waits with ScreenClicks.await until both are gone. Launching the activity probably needs the shared setup in ScreenTest, so the class extends it; I still need to check that this doesn't disturb the existing runtime-pruning test. The test pins down that the restore tree and an import token are both removed at activity start.